Two small cleanups in the question fragments. In SingleResolveFragment, resolveAnalysis handles the answer analysis text, yet its parameter and working variable are called ques, as if it were the question. This makes it easy to confuse with the question-resolving method next to it. Both fragments' onClick handlers also set a local id that is never used. The code should read clearly, with no change in behaviour.

resolveAnalysis takes the analysis string. It collects every $image#...$ match with RegexUtils.findAll and adds an AttachmentItem to analysisItems for each one. It then swaps each match in turn for an [attachment:i] placeholder and returns the result, or "暂无解析。" when the input is null. The logic is fine. The trouble is that it names its input ques, which is the same name the question-resolving method above it uses and returns. Someone reading it could think it works on the question text. I'll rename the parameter and every use inside the method to analysis. Because it's a Java parameter, the rename stays inside the method, and callers don't change. The null fallback, the replaceFirst loop and the analysisItems filling all stay the same.

The two onClick methods, in SingleResolveFragment and SingleTopicFragment, both read view.getId() into id and never use it. I'll drop that line and leave the bodies empty. No behaviour changes, so a test only needs to confirm that resolveAnalysis still puts the placeholders in order and still returns the fallback text for null.